The album picker result is matched against a bare literal request code, 1000, in several activities, including the announcement screen and the work report screen. This ties each screen to a magic number that can silently drift from the code used when launching the picker. Both screens should check the album result against one shared, named request code.

Right now onActivityResult in ReleaseAnnouncementActivity only handles the picked image when requestCode equals 1000, the returned Intent is non-null, and getData() is non-null. It then opens an InputStream on that Uri. SaveWorkReportActivity does the same check with the same literal. The literal means nothing by itself. If the code that starts the album picker ever uses a different value, the result is silently dropped and no image is attached. I want one named constant, SystemUtil.REQUEST_CODE_ALBUM, that both the launch side and the result side refer to.

I am putting it in SystemUtil rather than a per-activity constant because both screens share the picker flow. That means importing SystemUtil here. Its value has to stay 1000, or at least match whatever the startActivityForResult calls pass. I still need to check those call sites and switch them to the constant too. The null checks on data and getData() stay as they are. A test should confirm that picking an image still reaches the decoding branch on both screens.